In the horoscope list, each row's second text field is called placeView in the view holder and adapter, but it actually shows the date of birth. A comment has to explain the mismatch. Rename things so the code says what the field shows and readers aren't misled.

Right now HoroListAdapter.getView looks up R.id.disp_place and stores it in the holder's placeView. It then fills that view with getDob() from the HoroscopeData item, and a comment explains that the "place" view really shows the date of birth. Nothing is broken at runtime. The trouble is the name: anyone reading placeView expects a birthplace and could easily "fix" it by wiring in a place getter. I rename the field in HoroListViewHolder to dobView and update the two places in the adapter that assign and set it.

I could also rename the layout id disp_place. That would mean touching the layout XML and any other code that uses the id, which still needs a look, so I leave the id alone for now. The comment about the place-named view still makes sense while the id keeps its old name. Behaviour is unchanged, so a check only needs to confirm the project compiles and the list rows still show the name and the date of birth.